The V56 response model uses field and class names that do not match what the data holds. The codec copies `province` into the city, `city` into the district, `country` into the address, `poiId` into the id, `rank` into extConfidence, and so on. Reading the converter means translating every name in your head, which makes mistakes easy. On top of that, `Message2` names two unrelated things: the wire-level base class and the handler interface. Names should say what each value means, the two `Message2` types should be told apart, and the bytes should decode exactly as they do now.

Today `V56Data` parses the V56 response body by tag. The top level has status and message, a raw byte payload on tag 122, repeated `VersionRange` entries on tag 26, a `V56Cell` on tag 34, a `Label`, `CellSignal` and `StatusInfo` on tags 42, 50 and 58, and a lazily created list of `V56Semantics` on tag 66. The wire handling is sound. The problem is the vocabulary. In the converter, `servingCall.province` feeds `setCity`, `servingCall.town` feeds `setPostcode`, `servingCall.nameAlias` feeds `setProvince`, and `fillPoi` maps `poiId`, `poiName`, `lng`, `category` and `rank` onto id, name, lon, categoryIds and extConfidence. The names look like cell-tower and geographic guesses that never matched the payload.

I want the model names to match the codec's targets, so each mapping line reads as identity. In `V56Cell`, now `Detail`, that means shifting the meaning per tag. Tag 10 becomes `city`, 18 `district`, 26 `street`, 34 `road`, 42 `postcode`, 50 `adcode`, 58 `number`, 66 `telephone`, 74 `province`, 90 `address`, 98 `note`. `timezone` and `language` keep their names. The nested types follow the same rule. `V56Semantics` becomes `SemanticItem` with `lat`, `lon`, `confidence`, `scenes` and `scode`, plus sub-POIs `Poi`, `Building`, `Block` and `Area` over a `SemanticPoi` base. `VersionRange` becomes `Position` with `lat`, `lon` and `radius`. `Label` becomes `Tags`, `CellSignal` becomes `Header`, and `StatusInfo` becomes `Summary`. The top-level fields become `rawData`, `positions`, `detail`, `semantics`, `tags`, `header` and `summary`. Where I cannot pin down a meaning from the codec, I pick names consistent with the surrounding output model. The `Header` and `Summary` consumers probably need a look to confirm those choices.

The alternative the code invites is to leave the model alone and only rename locals in the converter, or to add comments explaining that "province is really city". That keeps the trap in the place people read when adding fields, so I rename at the source. For the same reason I split the two `Message2` types. The abstract wire base in the v56 wire package becomes `WireMessage`, and `mergeFrom` returns it. The handler interface becomes `Message`, and `Codec`, `MessageBase` and the `V56Codec` import change with it. Every `extends Message2` in `ReportPayload` and its nested classes moves to `WireMessage`. Other users of either name probably exist and need updating too.

The hard rule is that no tag changes and no read method changes. Tag 26 still appends to a list that starts empty and is re-created if null. Tag 66 still creates its list lazily, so `semantics` stays null when absent. Tags 34, 42, 50 and 58 still replace rather than merge on a repeat. `Position` keeps its defaults of 1, 2 and 3, and its long fields are still filled through `readInt32`, so I only update the comment's names. `Header` field 6 stays zig-zag decoded. `Poi` still handles tag 56 and defers everything else to the base.

The comments refer to the old names (regionInfo, label, signal, locations, cellRecords, Entrance/alt/route, V56PoiBase), so I rewrite them alongside. Some short names now repeat across classes: `text` in `Tags`, `Header` and `DetailItem`, and `rawData` in both `V56Data` and `Header`. That is fine because they are separate types.

A test should encode a body with every top-level and nested tag set and decode it. It should check that each renamed field holds the expected value, especially the shifted `Detail` tags and the `SemanticPoi` fields. It should also check that `semantics` is null and `positions` is empty when those tags are absent, and that a repeated tag 34 yields the second message. A codec-level test should confirm `convertResponse` produces the same `ApsResponse` as before for the same bytes.